The banner helper has some naming leftovers that make it harder to read. Its only click listener carries a stray numeric suffix that suggests a second one exists. A comment next to the credit-card banner's "falg" extra also says a receiving screen must read that key, which appears to be untrue. I want the name tidied and the comment corrected, with banner behaviour left exactly as it is.

BannerUtil holds a single ImageCycleViews.ImageCycleViewListener in the field mAdCycleViewListener1. It is passed to setImageResources in two places: for the placeholder notNetInfo list, and for the live list parsed from the response. The "1" suffix implies there is a sibling listener, but there is only this one. Its doc comment already says it is shared by both lists and indexes imageList, so a tap before the live list arrives does nothing. I am renaming it to mAdCycleViewListener and updating both call sites. It is private, so nothing outside this class needs to change.

The comment on intent8's "falg" extra says the key is spelled exactly as the receiving screen must read it. As far as I can tell, WebViewActivity never reads "falg", so the comment misleads anyone who tries to keep the two in sync. I still need to confirm that with a project-wide search before the new wording can claim no screen reads it. I am keeping the extra and its spelling as they are and only correcting the comment. The same cleanup pass in the other fragments and activities covers similar leftovers, such as redundant casts, split declarations and numbered names. A test should check that tapping a banner in both the placeholder and live states routes through the same listener as before, and that the credit-card intent still carries the url and title extras.